Changing the maximum reservation age at runtime leaves the reservation cache in a bad state. The old periodic purge keeps firing next to the new one. And when the purge deadline has already passed, the new deadline comes out wrong. After the change there should be one purge schedule, and the deadline should follow the new age.

When maxReservedAge changes, the code runs the current purgeTask once on the calling thread while the reservations lock is held. It then makes a new PurgeTask and schedules it with scheduleAtFixedRate at maxReservedAge + 1000. The old task was scheduled on the timer earlier and is never cancelled, so it goes on firing at the old interval alongside the new one. I keep the immediate run, because that purge is wanted, and call cancel() on the old task before replacing it. Since cancel only stops future runs on the timer, it is harmless after the synchronous run.

In case [B] the deadline has passed, and the comment says the new deadline is relative to now. The current code computes deadline + maxReservedAge - oldMaxReservedAge. Subtracting the old age probably pulls the deadline too early, and it can even land in the past if the age shrinks. I'll set it to deadline + maxReservedAge, assuming deadline here is the now-based value; that still needs a look. Case [A] returns early and stays as it is. A test should check that only one purge task stays scheduled after the age changes, and that the case [B] deadline matches the new age.